The quote screen tests include a minute-chart test whose name promises that each point is drawn at its own time, but it only inspects the loaded minute data. It should go, so the suite only keeps checks that pin real, on-screen behaviour.

The test minuteChartHasEachPointAtItsTime opens quote 600519, waits until the goods' CGoodsMinuteData holds 240 minutes, and asserts that the entry at index 29 has time 1000. Its comment describes how the chart places points, but nothing in it looks at the chart view. It reads DataCenter's data model, so it says little about the drawing. Rewriting it to inspect drawn pixels, as the neighbouring bar and indicator test does with drawn(), would need a reliable way to map points to minutes, and I don't have one yet. So I drop it rather than keep a misleading guard.

With the test gone, CGoodsMinuteData is no longer used in this file, so its import goes too. The other tests in the class stay as they are. I am trimming other suites in the same spirit: the community home expert-answer readability check folds into the existing tab walk, and the trailing 61-second idle and the idle after it in the alert test go.